The presenter code that branches on an aggregation's type uses bare integers (0 through 6) in its switch statements. Readers have to remember that 1 is a movie, 4 is a TV season, 6 is a user collection, and so on. That makes the loading, lookup and grouping logic hard to review and easy to break if a value is mistyped. Replace these magic numbers with named type identifiers on the Aggregation model, in both the data presenter and the aggregation presenter. Behaviour must not change: every branch should still match exactly the same type values it matches today.

Several places switch on Aggregation.getType() with literal cases. In the data presenter there are three such switches. The first groups a list of aggregations into movies, movie collections, TV shows, seasons, episodes and user collections, using cases 1 through 6. The second lazily loads the backing entity for an aggregation by id, using cases 0 through 6, one DAO each. The third resolves the IAggregation data for an aggregation, with case 0 going through DichotomyFinder over allMainVideoInfo and the others querying DAOs by id. The aggregation presenter has two more literal cases: 1 for movie scraping and 4 for season scraping.

Nothing is broken at runtime. The problem is readability and fragility. The numbers are a persisted encoding of the kind of entity, and the only way to read them is to look at which DAO, list or cast each case uses. Take the case that treats aggregationId == -1 as the synthetic "others" user collection. Without a name it is not obvious that case 6 is the user-collection branch at all.

I want named int constants on Aggregation: TYPE_VIDEO, TYPE_MOVIE, TYPE_MOVIE_COLLECTION, TYPE_TV_SHOW, TYPE_TV_SEASON, TYPE_TV_EPISODE and TYPE_COLLECTION. They map to 0 through 6 in that order, matching the DAO each existing case uses. They must be compile-time constants (static final int) so they can stay as switch case labels. I am choosing constants over a Java enum because getType() returns a stored integer that is probably persisted through the greenDAO-style entity. An enum would need a conversion layer and would change the schema or mapping. That is far more than a rename, and it risks data already on disk. An IntDef-style annotation could come later, but plain constants are enough here.

The main risk is assigning a wrong value. I will derive each constant from the DAO its current case loads. Video info goes with 0, movie info 1, movie collection 2, TV show 3, season 4, episode 5, user collection 6. The grouping switch in the data presenter agrees with that mapping. The aggregation presenter's case 1 casts to MovieInfo and case 4 casts to SeasonInfo, which also agrees. Any default branches and the bodies of the cases stay exactly as they are. That includes the -1 "others" collection handling in both places where it appears.

Besides the two presenters, I should search the project for other comparisons of getType() against literals, and for places that call setType with raw numbers when creating aggregations. Those probably exist in the scraping and database code. Leaving them as literals would half-finish the cleanup, though they do not affect correctness. I also need to make sure the constants are declared somewhere a generator will not overwrite, if Aggregation is a generated entity with a keep section.

For tests, the useful thing to pin down is the numeric value of each constant, so a future edit cannot silently remap stored types. A small unit test should assert TYPE_VIDEO == 0 through TYPE_COLLECTION == 6. Beyond that, a test of the grouping method should feed one aggregation of each type and confirm each lands in the expected bucket. That confirms the switch behaves the same as with literals. Compilation itself catches any non-constant case label.